Several tests fake a user moving a seek bar the same long way: set its progress, fetch its listener through the Robolectric shadow, and call onProgressChanged with fromUser true. The tests should share one short way to do this, so they stay readable and consistent.

In chosenRadarSurvivesARangeChangeAndARestart, moving timeRangeSlider to 1 takes three lines. It reads the shadow's onSeekBarChangeListener, sets the progress, and calls onProgressChanged(slider, 1, true). BackgroundAndUpdatesTest does the same for updateIntervalSlider at 2. The pattern is copied, and it is easy to get wrong: a mismatched value, or fromUser left false, which the activity may treat as a programmatic change. I'm moving it into one shared test helper that takes the seek bar and the target progress. This fits the cleanup going on elsewhere, where repeated icon-overlay source and layer setup is being merged.

The helper has to keep the current order: set progress first, then report a user change with that same value. It only calls onProgressChanged, as the tests do now. I still need to check whether the activity reacts in onStopTrackingTouch, which would change what a "drag" must fire. The existing assertions pin the behaviour and must still pass. Here that means radarLayers grows past 12, matches frameCount(5, 3, 120, 24), and the chosen radar stays "Vihti"/"hclass". In the other test, update_interval is stored as 3 and the worker is scheduled.